Copying a program node whose URCap is no longer installed does not give a proper copy. The copy should keep the same missing-URCap type, so it still reads "Missing URCap: <id>". It should also carry its own copy of the saved data rather than sharing the original's model. Otherwise, edits to one node could leak into the other, or the stored data could be lost when the program is saved again.

When a URCap node's type can no longer be resolved, createNode on the module returns a placeholder. Its tree title is "Missing URCap: " followed by the id, it reports isUndefined, and it holds the very TypedProgramNodeModel it was given. An existing test already pins that the placeholder keeps the same model instance. Cloning is the gap. The clone path probably either fails to rebuild the placeholder, because no contribution is registered for the id, or reuses the original model by reference. The clone should rebuild the same kind of placeholder from the stored type id and hand it a copy of the data.

Sharing the model instance would be simplest, but then the two nodes are aliased. A copy keeps them independent, and the saved data still goes with each node. I'll add a test that clones a missing node holding "count" = 3. It checks three things: the title still names the missing id, the model is assertNotSame to the original, and "count" is still 3. Separately, refused in ProgramModelImplTest now returns the exception message, so the test can assert "Popup is not allowed here".